Three small problems in the post actions screen. The dialog shown after the short URL fetch is registered under the post actions fragment's own tag, so the two can be confused when looked up in the fragment manager. Compressing a post image into a temp file can leak the output stream if compression throws. The background task can hand a null result to its callback. All three should be fixed.

The short-URL success path builds a GenericDialogFragment and calls show with PostActionsFragment.FRAGMENT_TAG. That puts a second fragment in the manager under the same tag as the host fragment. Anything that later calls findFragmentByTag with that tag could get the dialog instead of PostActionsFragment, or the other way round. I'll switch it to GenericDialogFragment.TAG. I'm assuming that constant exists, since other places probably already use it, but I'll confirm. It also needs a check that nothing looks up this dialog by the old tag.

In the image-saving loop, a FileOutputStream is opened, postImage.compress writes into it, and then flush and close are called one after another. If compress or flush throws, the outer catch handles the Exception, but the stream is never closed, so the file handle leaks. Wrapping the stream in try-with-resources closes it on every path. I'll keep the existing outer catch. The order stays the same too: pathUris.add and publishProgress run only after the write succeeds.

For onPostExecute, I'll add result != null next to the existing activity and callback checks, so the callback is never called with null. I haven't checked whether doInBackground ever returns null, so the guard is a precaution for that case. Tests should cover three things: the dialog is found under its own tag, a failing compress still closes the stream, and a null result does not invoke the callback.